The recent-searches list on the main screen does not show the most recent searches. It shows up to five origin/destination pairs in no defined order, so an old pair can hold a slot while a newer one is left out, and searching a pair again does not bring it to the top. The list should show the five most recently searched distinct pairs, newest first. Two smaller faults matter too. With an empty list, the computed list height comes out too small. The service-status download can also be started twice when refreshes happen close together.

Right now the history load runs SELECT DISTINCT estacionOrigen, estacionDestino FROM Historial LIMIT MAXBUSQUEDAS with no ORDER BY. SQLite probably returns the pairs in storage order, which roughly means the order each pair was first inserted. So the oldest pairs fill the five slots, and a pair searched again today keeps its old place. I can't just add ORDER BY timestamp. With DISTINCT the timestamp isn't in the select list, and a pair has several rows, so "its" timestamp is ambiguous. Grouping by origin and destination and ordering by MAX(timestamp) DESC gives each pair its latest search time. It keeps one row per pair and lets LIMIT cut the oldest pairs. The 30-day purge runs before this query, so expired rows never count toward the maximum. The comment in the long-click delete handler explains deleting every row for a pair by pointing at SELECT DISTINCT. That comment should say GROUP BY now. The reasoning behind it is unchanged: one list entry still stands for all rows of that pair.

The list-height helper adds listView.getDividerHeight() * (listAdapter.getCount() - 1). When the adapter is empty, that multiplier is -1, so it subtracts a divider and can make the height negative. Clamping the count term with Math.max(..., 0) fixes the empty case and leaves non-empty lists unchanged.

The updaterRunning flag is set inside doInBackground. That runs on the worker thread some time after execute() returns. Until then the flag is still false on the UI thread, so a second refresh in that window could launch another Updater. I'll set the flag on the UI thread just before new Updater().execute(...) and drop the assignment from doInBackground. I still need to check where the flag is read and where it is reset, probably in onPostExecute, to confirm it is cleared on every path.

The test should store seven searches across six pairs with distinct timestamps, so the ordering is deterministic. Ties in MAX(timestamp) have no defined order. RETI→BOUL should be searched twice, the second time as the newest. The test should check that the oldest pair (SALD→VIRO) is dropped and that the fifth entry is Ciudad Universitaria→Munro. It should check that tapping position 1 selects VIRO→SALD. Finally, after deleting the first entry, four rows should remain with Villa Rosa→Saldias on top, and no RETI history should be left.